The admin set-balance command mishandles some amounts. An amount with an uppercase "К" suffix (for example "5К") is refused as invalid, even though lowercase "5к" works. The lowest possible long, given with a minus sign, can end up as a negative balance. The balance cap also checks the target's current balance, not the amount being set, so a non-owner can be given a balance above 10^16. Setting balances should accept suffixes in any case, refuse amounts that can't be made positive, and enforce the cap on the new value.

The amount parsing in SetBalanceCommand tests for the "ккк", "кк" and "к" suffixes on a lowercased copy of args[2], but then calls replace on the original string. When the input is "5К", the branch is entered but nothing is replaced, and Long.parseLong fails with the invalid-amount message. The fix is to lowercase before replacing, so the text that is transformed is the same text that was tested. The amount then goes through Math.abs. For Long.MIN_VALUE this returns the same negative value, which would be stored as the balance. Switching to Math.absExact makes that case throw. The existing catch then reports "Неверно указана сумма!" instead of letting the value through, so no new error path is needed.

The cap for non-owner targets currently refuses only when accrec.getBalance() is already at or above 10^16. That says nothing about the value being written, and setbalance replaces the balance rather than adding to it. So the check should compare money itself against 10^16 with the same >= bound, leaving exactly 10^16 refused. The owner branch still skips the cap. The refusal message stays as it is.

The same suffix and abs pattern appears in AddBalanceCommand, PayCommand, ChashkaCommand, KostiCommand, CasinoCommand and RetingCommand, and they should get the same two corrections so behaviour is consistent. Tests should pin these cases. Setting a non-owner target to 20000000000000000 must return the limit message and leave the previous balance untouched. A transfer of -9223372036854775808 must be rejected with no change to the recipient. An uppercase-suffix case would also be worth covering.